The test helper that counts game-server requests can only match a single substring. Tests therefore cannot easily check that a report went out exactly once and carried this device's id. Assertions end up loose ("> 0") or need long exact URL strings. Tests need to match several fragments at once.

Today `count(String text)` in the shared test base streams over `GameServer.requests` and counts the entries that contain one string. Because of that, the start tests only wait for `count(...) > 0` or for a count above an earlier one. Then they either search the request list by hand for the device id or compare against a whole brittle URL. A test could pass on a request from an earlier test, or on a request sent twice, and a small change to the parameter order breaks the long-URL check. I'll make the parameter a varargs `String... parts` and count the requests where every part matches, using `Arrays.stream(parts).allMatch(r::contains)`. Existing single-argument calls keep working unchanged, so I avoid a second helper with a new name. One edge case: with zero parts, `allMatch` is true, so every request counts. No caller should do that.

Callers then need updating. AppStartTest can assert `== 1` for UpdatePushId and UpdateDeviceInformation together with `deviceId`. It can drop its manual `anyMatch` and its `GameServer` import, and a second start can expect a count of 2.